Several zero checks in the main window class are hard to read and maintain. The update dialog's result and the positions of 水平滑块条1 and 水平滑块条2 are compared with zero in a roundabout way. The update dialog uses a labelled block with an empty branch and a break. Each slider check wraps a plain int in variant objects before comparing. These checks should read as plain integer comparisons and do exactly what they do today. The update prompt and the two speed buttons must behave the same.

Right now, after 信息框2 returns 按钮索引, the code enters a labelled block named 两个判断条件2. It wraps the index in IntegerVariant, compares it through cmp against a ByteVariant holding zero, does nothing when they match, and breaks out of the block otherwise. Only when the index is zero does it go on to the 网盘下载 and 直链下载 branches. The handlers for 按钮9 and 按钮10 use the same IntegerVariant/ByteVariant cmp pattern to test whether the slider's 位置() is zero. If it is, they show the "请拖动选择倍速再点击本按钮" prompt. Otherwise they set the button title to "已开启". All of these values are already ints, so the wrappers and the labelled jump add no meaning and hide the real condition.

I want to rewrite each check as a direct comparison with zero. The labelled block becomes a plain if on 按钮索引 == 0. Its existing body and closing brace stay as they are, so the update branches are still reached under the same condition. The two slider checks become 位置() == 0. This assumes cmp returns 0 exactly when the two numbers are equal, which is probably how the variant classes behave. I'd confirm that before relying on it.

Afterwards I need to see whether IntegerVariant and ByteVariant are still used anywhere else in the file, and drop their imports if not. Tests should pin down these behaviours. Choosing "更新" (index 0) runs the chosen download path, and "取消" or any other index skips it. A slider at 0 shows the drag prompt, and any non-zero position sets the button title to "已开启".